The 15-day forecast screen no longer compiles against the rest of the app. It styles its title with a font option that the shared font helper doesn't offer, and it points at a layout id that doesn't match the 15-day layout. It needs to build again and show the title in the medium face.

Day15Fragment styles tvTitle with FontUtils.setFont using FontUtils.FontWeight.Medium. FontUtils now exposes its faces through a FontType enum with Medium, Regular, Fonteditor and Light. Medium maps to the "sans-serif-medium" family, so the fragment needs FontUtils.FontType.Medium to keep the same look. CommTipsView is moving to FontType as well, so I'm following the same convention rather than keeping a second naming scheme. getLayoutId returns R.layout.fragment_day15, but FragmentDay15Binding inflates and binds against R.layout.fragment_day_15. If the two ids differ, the binding and the fragment disagree about which layout they describe.

I'm changing only these two references. Other callers still using FontWeight or the old layout name need a project-wide search. A check should inflate the fragment and confirm the binding is not null, that recyclerView and tvTitle are present, and that the title's typeface is the sans-serif-medium face.